The app's startup code in BaseApplication no longer compiles against the ads package. The ads package now names the games-file entry type AdItem instead of GameItem. The Unity setting is now stored as unityGameId instead of unityId. The "mybanner" switch is now adMode instead of myBanner. The application needs to build again and keep its behaviour: it should copy the same online settings into the same places and hold the games list with the renamed item type.

BaseApplication builds its gameItems list as a synchronized ArrayList typed on GameItem. It also copies the online config map into AdConfig fields. The "unity" value goes to AdConfig.unityId in two parallel blocks, and the "mybanner" value goes to AdConfig.myBanner. The new AdConfig declares unityGameId and adMode, and has neither unityId nor myBanner. GameListParser fills AdItem objects. The worker runnable that reads gameItems already casts to AdItem. So this file is the one still naming the old identifiers, and it will not compile until it follows the same names.

The fix is a straight rename of the import, the list's generic type, and the assignments. I could add aliases in AdConfig to keep the old names, but that leaves two fields for one setting. Code that reads adMode would never see a value written to myBanner. AdConfig documents adMode as the self-ad switch with values "0", "1" and "3". That matches what "mybanner" drives, so pointing that key at adMode keeps the meaning intact. The config key strings "unity" and "mybanner" stay the same, because the server-side map is unchanged.

Both "unity" assignments must change, in the block near line 762 and the one near 819, or one path will still fail to build. I should also search the project for any other reader of unityId, myBanner or GameItem, such as the Unity init call or the banner view. A test should check that a config map with "unity" and "mybanner" ends up in unityGameId and adMode. It should also check that empty values leave the defaults, including adMode staying "1".